The trade screens still get the portfolio's positions from the old history-package PortfolioViewModel and its positionsFlow. Portfolio state now comes from a separate portfolio watcher. The trade screen's position summary should read that watcher's pull state, so it shows the same live portfolio data the rest of the app uses.

In TradeScreensKt, the composable asks BuiltinSerializers.viewModel for a PortfolioViewModel instance, keyed by its Kotlin class, and uses owner2's factory and creation extras. It then observes portfolioVm.positionsFlow through FloatsKt.observe into positionsState. The remembered derived summary states come from that positionsState. They have no keys and are created once. Portfolio state is moving to app.portfolio.PortfolioWatcher, so this lookup has to name the new class. The observed field also changes, to pullState. I keep the same viewModel() lookup path and owner rather than building the watcher by hand. That way the screen shares the instance that the nav host and settings screen get from the same owner.

The type change has to reach everything that passes this object along. That includes the pager field and constructor of AppNavHost and ScreenContent, the SettingsScreenLambda constructor and its arg5 cast, and the Kotlin suspend task that imports it under an alias. It is probably worth checking that pullState emits the same element shape that positionsFlow did, because the derived summaries read positionsState. A test should pin that the trade screen's summary updates when the watcher's pull state changes.